Checkout payment requests go out with an empty or missing Authorization header. The payment path sets the Authorization header from headerTYpe, but nothing in this class ever assigns that field, so the payment call cannot send the key it needs. Callers on the checkout payment screen need a way to supply that header value. A retry of the request must also keep it, so the payment call authenticates properly.

Right now ClientPost checks `activity instanceof Ced_CheckoutPayment && !passResponse`. In that case it sends this.data unwrapped and sets Authorization to headerTYpe. The comment there admits headerTYpe is never assigned, so the header carries whatever the field defaults to, probably null. There is also a retry path that builds a fresh Ced_ClientRequestResponseRest1 through the (delegate, activity, req, data, Splash) constructor. Even if the first instance had a header value, the retry would drop it.

I'll add an overload that takes headerTYpe as its first argument plus delegate, activity, req and data. It delegates to the existing five-argument constructor with an empty string in the last slot, then stores headerTYpe. I chose a constructor over a setter so the value is there before execute runs and can't be forgotten. The retry site will use the new overload with the current headerTYpe, so a re-issued request carries the same Authorization. One thing to check is whether passing "" instead of Splash changes behaviour on retry. The retry is probably only reached in payment flows, but I should confirm what that last parameter controls. A test should confirm that an instance built with the new constructor on a Ced_CheckoutPayment activity sends the given Authorization value. It should also confirm that a retried request sends the same value.